The layout accessors on DrawableNode have names that hide what they return. getTreeBounds returns the bounds of a node together with its branch. getRequiredWidth and getRequiredHeight return the node's own size. getHeightOfSubTree returns the summed height of the children. getCenterYOfTree returns an anchor offset. getRequiredImageHeight returns the height of the image area. getDrawableNodeStyle().getRadius returns per-corner radii. Every caller of these accessors, including the boundary drawable and the node connector, should use names that say what each value is. The rendering output must stay exactly the same.

The boundary drawable builds its outline path from a handful of DrawableNode metrics. It sizes itself from getTreeBounds. Its two outlines, the one that draws straight lines and the cloud one in cloudBoundaryPath, both branch on getCenterX to pick a side. The outer corner sits at getRequiredWidth. The tip is built in one of two ways. When there is an image and getHeightOfSubTree is non-zero, it uses getHeightOfSubTree, getRequiredHeight, getRequiredImageHeight and getCenterYOfTree. Otherwise it spans half of getRequiredHeight either side of the middle. None of that geometry is wrong. The trouble is that the names suggest one thing while the values are another: "required" hides that these are the node's own dimensions, and "subtree" hides that the value is the sum of the children's heights.

The node class itself is being renamed elsewhere, so this file has to follow that. getTreeBounds becomes getBranchBounds. getRequiredWidth and getRequiredHeight become getNodeWidth and getNodeHeight. getHeightOfSubTree becomes getChildrenHeightSum, getCenterYOfTree becomes getAnchorY, and getRequiredImageHeight becomes getImageAreaHeight. The connector class uses the same accessors. It also reaches the style's radius lookup through getDrawableNodeStyle().getRadius, which becomes getStyle().getCornerRadii. Its offset math stays the same and only the calls change.

I considered keeping the old names as deprecated delegates so callers could move over gradually. This is one project that owns every caller, though, and leftover aliases would keep both vocabularies alive. A single rename across the board is cleaner. I also decided against rewriting the expressions while I'm in here. For example, the redundant "+ 0" terms and the "+ 3" and "- 10" fudge offsets would be tempting to tidy. But any reordering of integer division could shift a pixel, and this change is meant to be purely mechanical.

The edge cases are about keeping behaviour identical. The image branch still needs both conditions together: an image ID is present and the children height sum is non-zero. Inside it, the positive-sum check and the comparison of node height against half the children sum must keep their exact operators. The offset is still node height minus image area height. The mirrored left-side branch and the cloud variants must rename each operand in the same place, so that one side doesn't end up using a different metric from the other. I'll check that setBounds still receives the same rectangle the path was built against, because the PathShape scales from its build size to those bounds.

What else needs to change: the node class's declarations, the style class's radius method, and any other callers, such as layout code, touch hit-testing and serialization helpers. They probably use the old names too and still need a look. The build will fail at every caller I miss, which makes the sweep easy to finish.

For tests, the useful thing to pin down is that the outline paths for fixed node metrics stay unchanged. That means covering both sides of getCenterX, with and without an image, and with the children height sum zero, positive, and smaller than twice the node height. A test for the connector should check that the start and end offsets match for a known pair of nodes, including the rounded-corner clamp when the first radius is greater than zero.